In the reports screen, if fetching the chosen date range fails, the calendar's submit button stays stuck showing its loading spinner and the user cannot try again. After a failed fetch the button should show its text and be ready for another attempt.

On the reports screen the user opens the current month's calendar and presses the submit button. The button then swaps its text for a spinner while the range is fetched. The existing tests probably only cover fetches that succeed, where the screen moves on to the counts. When the backend is unreachable, the loading state probably never gets cleared on the failure path, so the spinner stays. The button's text never comes back and a retry looks impossible. I still need to look at the view model or screen state that drives the button's loading flag to confirm where the failure is swallowed, and to make sure the error branch resets it the same way success does.

To pin this down, the test logs in by OTP and opens reports. It clicks the current month's Persian name and waits for the submit label. It then stops the backend and clicks submit. After idling, it waits up to 10 seconds for a node with the submit text to exist again. Stopping the backend is the most realistic failure to trigger. Waiting for the text to return, rather than for the spinner to vanish, checks what the user actually needs: a button to press again.